In SnowLayerManager, the 25 ms scheduled job is called the "render" job (layerRenderFuture / renderRunnable), but it does no drawing. It only advances each snow layer's position. The name misleads anyone reading or changing the scheduling code into thinking drawing happens on that executor thread. Rename the field and runnable so they describe the movement step. Scheduling and behaviour stay exactly the same.

SnowLayerManager schedules three fixed-rate jobs on its executor. The wind job runs every 1000 ms, the layer update job every 60 ms, and a third job every 25 ms. The third job is stored in layerRenderFuture and built from renderRunnable, yet its body only loops over the layers and calls advance() on each one. Calling that rendering is wrong. Whatever actually draws probably lives elsewhere, and a reader who sees "render" tied to a background executor could wrongly assume drawing happens off the UI thread. I want the names to say what the job does, so the field becomes moveFuture and the runnable moveRunnable. That is shorter than something like "advanceRunnable" would be, and it keeps the Future/Runnable pairing the other jobs use.

This is purely a rename. The 25 ms period, the zero initial delay, the isShutdown guard, and the null check followed by cancel(true) in the unregister path all stay the same. Both fields are private, so nothing outside the class can refer to them, but I'll grep the class for any remaining reference, such as debug logs or comments that mention the render job. No new test is needed. The existing register/unregister behaviour should still schedule three jobs and cancel all three.